The hashtag search loader is still tied to the old hashtag result fragment and its view models. It should work with the rewritten hashtag result screen, so that hashtag searches use that screen's search text and paging cursor and keep returning results.

HashTagSearchLoader currently takes the fragment from the old hashtag package. It reads the query from commonViewModel.searchContent and sends viewModel.tabType as the paging argument, through SearchResultApi.getInstance(). The hashtag result fragment now lives in the hashtag2 package. There the query sits on searchActivityViewModel.currentSearchText and paging uses viewModel.cursor. The old references therefore no longer fit. The sibling hashtag observers and the scroll listener are being moved to the same fragment, and the user loader is being moved to SearchResultApi.provider.getApi(). Using that same access path here keeps every search loader on one route to the API, which is better than keeping getInstance() only for hashtags.

The behaviour stays as it is. A null search text is still sent as an empty string, the page size is still "20", and the incoming map is still ignored. What changes is that the cursor replaces tabType as the paging value, which the KDoc's mention of tabType as the cursor probably needs updating to reflect. A test should check that searchHashTags receives the current search text, falls back to "" when the text is null, and receives the view model's cursor.